The update-pet-details screen is still wired to the old pet and user repositories and to helper libraries with unclear names, while the add-pet, pet-info and FMVIP confirmation screens now use the app's pet repository, server sync and shared LiveData helpers. Bring the edit screen in line with them. Saving should send a newly picked photo together with the other details instead of uploading it separately, and it should finish by syncing pet data rather than reloading the customer. A pet's existing photo should show when the screen opens. Date handling should be readable.

Today the view model takes a PetRepository and a UserRepository. Its LiveData helpers, Resource type and date type come from packages whose names are unclear: oa, ra, te, va and vd.b_2. The date logic calls opaque methods such as L(), e0(), y(), R(1), b0() and f(), which makes it very hard to check that the month and year texts or the save format are right. The other pet view models have already moved to PetRepo, ServerSyncRepo, the com.obtavo Resource/Status types and the livedata_ktx helpers. This screen is the odd one out. I swap the date type for joda DateTime so every call says what it does: monthOfYear and year as text in Locale.UK, toString with explicit patterns, withDayOfMonth(1) and withTimeAtStartOfDay, millis, parse, and now as the fallback.

Loading now goes through getPetByIdWithTypeAndBreedAndTemperamentLiveData with an Int id. The relation exposes pet, typeList, breedList and temperamentList in place of dependent, petTypes, petBreeds and petTemperaments, so every changed-flag and every field fill follows those names. The Resource error field is exception now. I swap zip for combine and setValue for updateValue across the file. While I'm in loadPet, I also post imageUri from getPetImageUrl when the pet has a non-blank image id. Without that, the placeholder hides but no picture appears. I add a birthdayReadable text in "MMMM yyyy" form next to the existing month and year texts. hasBreedsForType now calls hasPetBreedsForType with the type id as Int, defaulting to 0.

The save path changes the most. The old flow built an UpdateMyPetDataRequest. It sent back the existing petImageId when no image was picked. On success it chained into uploadPetImage, and each branch of that except LOADING ended in handleError. The new repository takes the image with the update: updatePetWithGi(petId, SetPetDetailsRequest), with imageUri set only when imageSelected is true. Leaving imageUri unset means the pet keeps its current photo. Because the upload now travels with the request, the separate upload step goes away, and success goes straight to handleError(). handleError still posts Success, or Error(e, false), after a refresh. The refresh is now serverSyncRepo.performPetDataSync() instead of getCustomer(), which matches AddPetViewModel's showError. The direct save error still posts with true.

There are edge cases to check. The type, breed and temperament ids are converted with toInt() and default to -1 when nothing is selected. I need to confirm the backend reads -1 as "none" for breed and temperament. The request sets no rescued/rehomed value, so I should check whether SetPetDetailsRequest has a field for it. If it does not, that edit is never sent, even though rescuedChanged still counts it as a change. petId falls back to "" and then goes through toInt(), and loadPet also calls toInt() on its argument. Both throw on non-numeric input, so I should confirm pet ids are always numeric strings. The date parse still falls back to DateTime.now() when the stored string does not match the pattern.

Other code has to change too. Whatever builds this view model must now pass a ServerSyncRepo in place of the user repository. The layout probably needs a look if it should bind birthdayReadable.

Tests should cover these points. The request gets imageUri only when an image was picked. A successful update triggers performPetDataSync and then posts Success. A failed update posts Error with true. A failed sync posts Error with false. Loading a pet with an image id sets imageUri and hides the placeholder. The saved date is the first of the month in "yyyy-MM-dd". The month text is the UK month name.